When a user's usage period is extended on the back-checkout screen, the new expiry date is kept only in shared preferences. The app's user database still holds the old expiry date, so any part of the app that reads it gets a stale value. The new date should be saved there too.

Today, when the renewal succeeds, `BackCheckoutActivity` formats the new date with `formatter1` and does three things with it. It puts it into the preferences editor under "newExpiredDate", sets the `newExpiredDate` field, and shows the Thai toast. The new `DatabaseHelper` keeps a single user row with an `EXPIRED_DATE` column, and that column never gets this date. I don't want to replace the preferences write, because other screens may still read "newExpiredDate". I'll add a database write next to it so both places agree.

The activity needs a `DatabaseHelper` instance, so I'll create `myDb` early in `onCreate`, before any callback can fire. A small `updateUserCheckoutToDatabase(newFormatDate)` helper will update `EXPIRED_DATE` on the existing row and will not insert a new one. Callers read that single row by column index, so I must not touch the column order. I call it before `editor.commit()`. A test should check that after a renewal the `EXPIRED_DATE` value from `getAllData()` equals `newFormatDate`, and that the table still holds exactly one row.